When playback skips forward from the last sleep item and wraps to the first, the row that was playing is not refreshed correctly. The previously playing item can stay highlighted as still playing. The wrap-around should clear the old row the same way a normal skip does.

In the forward-skip branch, when itemPosition is the last item, the code wraps newPosition to 0. It also sets playingPosition to sleepItems.size() so that row is refreshed as the old one. The new playing position runs through adjustPosition, probably because the adapter inserts ad rows and maps item indices to adapter rows. The raw size is off by one, since the last item's index is size() - 1, and it also skips the row mapping. So the refresh probably hits the wrong row, or one past the end, and the real last row keeps its playing state. The backward wrap sets playingPosition to 1, which I leave for now.

I'll set playingPosition to adjustPosition(sleepItems.size() - 1). That is the actual adapter row of the last item and matches how newPosition becomes playingPosition below. I'll also update the comment. A test should skip forward from the last item, with ads present, and check that the refreshed old row is the last item's adapter row and the new playing row is the first item's.